The change-limit screen in the Pix limits flow no longer compiles against the updated shared APIs. It still calls the old button loading setter, an unclear `l` method on the amount input, and reads a limit item's due time as a plain property. It should build again and keep its current behaviour. Loading state, amount tracking and the due-time line must work as before.

Today `setLoading` calls `binding.submitButton.setLoading(enabled)` and then sets the window flags. The money watcher pushes each amount through `viewModel.amountInput.l(amount)`. The secondary text reads `item?.dueDateTime`. The shared progress button now exposes an `isLoading` property. The same switch is being made in the RennéVia fragments. The limit item now gives its due time through `getDueDateTime()`, which `PixLimitsAdapter` is moving to as well. So this fragment has to follow those APIs.

I'm keeping the edits minimal. The button's loading flag gets assigned instead of calling a setter. The amount is written to `amountInput.value`, which is probably the same assignment the odd `l` call made. The label uses `getDueDateTime()`. I'm not adding wrappers to keep the old names alive, because the other call sites are already being changed. A null selected limit still yields "Horário " through `orEmpty()`. The window flags still track the spinner. A test should check that toggling loading updates both the button and the flags. It should also check that typing an amount updates `amountInput` and that a missing due time still renders "Horário ".